The promo-code remote repository no longer builds against the current mapper and model APIs. The old mapper object is gone. The active-promo-codes result can now carry a null list, which leaves the current mapper mismatched. The class is also internal, but the local promo-code repository, which sits alongside it, now needs to take it directly. The wanted outcome is that it compiles, stays usable from the caching layer, and returns an empty list rather than failing when the server sends no active codes.

Right now PromoCodeRepositoryImpl is internal. It turns eligible-code details into a PromoCode by calling PromoCodeMapper.toPromoCode(details). Its private ActivePromoCodesMapper hands back activePromoCodesResult.activePromoCodes unchanged. The mapping now probably lives as an extension function, toPromoCode, in the same mappers package. The activePromoCodes field also looks nullable now, and the mapper's return type is a non-null List<ActivePromoCodesResponse>, so that line breaks. The caching PromocodeRepositoryImpl now takes PromoCodeRepositoryImpl as its remote dependency and calls refreshPromoCodes on it. That means the internal modifier has to go so the class is reachable where the cache-backed repository is built.

The smallest fix is to drop internal, import the extension and call details.toPromoCode(), and apply orEmpty() in ActivePromoCodesMapper. I'd rather map a missing list to empty than throw or return null. Downstream code expects a list, and the caching layer treats an empty cache as a reason to fetch. I still need to confirm the wiring that builds the caching repository passes this class, and that refreshPromoCodes exists with the signature it expects. A test should check that a result with null activePromoCodes maps to an empty list, that a populated result passes through unchanged, and that eligible-code details convert the same way the old mapper did.